The current-conditions weather class misspells "Celsius" as "Celcius" in its field and its getter/setter. Its sibling forecast class already uses getMaxTempCelsius, so the API is inconsistent. Callers should be able to use the correct spelling everywhere, with no change in behaviour.

ConditionCurrent keeps the current Celsius temperature in mTempCelcius and exposes it through getTempCelcius and setTempCelcius. The forecast side already spells it getMaxTempCelsius, and the widget updater even stores the result in a local named tempCelsius. So the inconsistency is only in this class. I am renaming the field and both accessors to the Celsius spelling. I am not adding deprecated aliases under the old names. The callers I know of sit inside the project: the XML handler's temp_C branch, the widget updater, and the Oslo assertions in SceneWidgetTest. A clean rename is simpler than carrying two names.

The dump() log text still reads "Celcius is". I am leaving that string alone for now because it is only log output, not API. Every call site has to move in the same step or the build breaks, so I still need to search the rest of the project for leftover getTempCelcius or setTempCelcius uses, including reflection or string lookups. The existing tests already cover this once they are renamed: the parsed -3 should still come back through getTempCelsius. Parsing is unchanged, so Integer.parseInt still throws on non-integer temp_C text.